In the news pick list, two problems occur. The delayed load for more items can still run after the fragment has gone away, which risks a crash or wasted work. Recycled rows can also show another item's publish date when an item has no date. Each row should show only its own date, or none.

When the list nears its end, a 1000 ms postDelayed on avtCpNpmfWrapList calls requestNewsPicks. The existing comment notes that hasMore is checked again because it may change during the delay. The fragment's own state can change too: if the user leaves during that second, the callback still fires against a fragment that may be detached or have no binding. I'll return early from the runnable when isAvailable() is false. That reuses the fragment's existing availability check instead of cancelling callbacks on the view in a lifecycle hook. I should confirm what isAvailable covers, probably isAdded and a live view.

In the item binder, avtCpLrnplTvDate is written only when pubDate is non-null. A recycled view therefore keeps the old date for a dateless item. I'll always assign the text, using the formatted date or an empty string. Tests should cover a null-pubDate item bound after a dated one and a fragment torn down before the delay ends.